The daily recommendation section crashes when it is bound a second time, for example on refresh or when the view is reused. The grid's page-snapping setup should happen only once per list, so that rebinding shows the new data without throwing.

Right now onBind in DailyRecommendPresenter creates a new GridPageSnapHelper and attaches it to recommendRecycler on every bind. A snap helper stays on the RecyclerView once attached. A second helper finds that the list already has an onFlingListener and throws, so any rebind of the same presenter crashes. The adapter and the item decoration are already handled for repeat binds: the adapter is set again, and the decoration is removed before being added back. Only the snap helper lacks that handling.

The simplest fix is to attach the helper only when the presenter is not yet bound, checking isBound() right after super.onBind has run. I assume super.onBind keeps that state the same way elsewhere, but that still needs a look. Keeping a field and detaching the old helper would also work, but it adds state for no gain. I'll add a comment explaining the guard. A test should bind twice and check that there is no exception and only one fling listener.